Several loops in the menu screen code use a counter named `beginIndex`, even though none of them is about the start of a range. One is the layout loop that pads font items and sums their sizes. Others find a focusable item, compute item offsets, and paint items. In the pointer-press handler, the same name holds the index of the item under the tap, or -1 when no item is hit. The name misleads anyone reading the focus and activation logic. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In this class the name `beginIndex` serves two unrelated purposes. In the layout pass, the focusable-item check, the offset computation and the paint loop, it is simply the loop counter running from 0 to `itemCount`. Nothing about it marks the beginning of anything. In the pointer-press handler it means something else: it starts at -1 and, if the converted content y falls inside an item's span, it takes that item's index. After that it is compared with `getFocusIndex()`, checked against -1, passed to `canActivate` and passed to `focusItem`. A reader who meets the same name in both roles might assume some shared "begin" concept, for example a first visible item, and look for a link between them that does not exist.

There is no functional bug here. The need is purely readability, especially in the press handler, where the focus/unfocus/activate logic is the subtle part. I will make the plain counters `i`, which is already the convention used in the press handler's own search loop. I will rename the press result to `hitIndex`, because it is the index of the hit item, with -1 as the "nothing hit" sentinel. I considered reusing `i` in the handler by hoisting it out of the loop. That would blur the difference between the loop counter and the result that survives after `break`, and it would also change the loop's shape, so a separate, clearly named variable is better.

The edge cases come down to making sure the rename cannot change meaning. In each counter loop, `i` must not shadow or collide with an existing `i` in the same method. I need to check the surrounding scope of the layout and paint methods, although the shown bodies declare no other `i`. In the press handler the search loop already declares `i` inside its own `for`, and `hitIndex` lives outside it, so both coexist cleanly. All the later uses must move together: the comparison that triggers `unfocus()`, the -1 guard before `item.onPress(x)`, the already-focused check that leads to `canActivate`, and the call to `focusItem(hitIndex,-1)`. Missing one would either fail to compile or, worse, leave a stale reference if some other `beginIndex` existed in scope. Since the declaration itself is renamed, the compiler will catch any stragglers.

Nothing outside this file refers to these locals, so no other code needs to change. The comments about font-line padding and about tap behaviour stay accurate as they are. `FontHeight` keeps its odd capitalisation; I am leaving it alone to keep this change focused.

For tests, the existing behaviour should be pinned down. Item sizes and offsets after layout must stay identical, including a font item whose yOffset is already aligned getting a full line. A tap on an unfocused focusable item must focus it. A pressed tap on the focused item must route to `canActivate`. A tap outside every item must unfocus and do nothing else.